After deleting a saved-search alert, the "show the empty screen once the last alert is gone" step is an anonymous callback buried in the delete flow. It should be handled by a dedicated, testable piece that behaves correctly even if the fragment leaves the screen mid-animation.

Today, after the delete request succeeds and `isAdded` is checked, `RecyclerViewUtils.removeItem` gets the item animator, `savedSearchList` and the index found with `indexOf(savedSearch)`. It also gets a trailing lambda that calls `showEmptyAlertsScreen()` when the list is empty. That lambda captures the fragment and runs whenever the removal finishes, which can be after the `isAdded` check no longer holds. It also cannot be tested or reused apart from this coroutine.

I plan to pass an `AlertsFragmentRemoveListener` built with `this@AlertsFragment` instead of the inline lambda. Probably it checks that the fragment is still added and that the list is empty before showing the empty screen. That keeps the behaviour in one named place instead of in an anonymous closure. I still need to look at the listener type that `removeItem` expects, to make sure the new class fits it. The index lookup after the request stays as it is, but `indexOf` can return -1 if the item has already gone, and that case still needs a look. A test should pin down three things. Removing the last alert shows the empty screen. Removing one of several does not. A fragment that is detached when the removal completes does not touch its views.